On the referral screen, if redeeming a referral code fails and the player taps Retry in the error dialog, the app does not resend the code they entered. It sends whatever text is in the player's own referral code field instead. Retry should resubmit exactly the code the player typed into the redeem dialog, so a temporary failure can be recovered without re-entering it.

Right now the Retry callback in the error dialog calls presenter.onEnteredCode(userCodeTV.text.toString()). userCodeTV is bound to referral_code_tv, which shows the user's own referral code, not the code they want to redeem. The code being redeemed arrives only in onActivityResult, as the CODE extra from the redeem dialog, and it is passed straight to the presenter without being kept anywhere. So when the error dialog appears, the fragment has nothing to retry with. It reaches for the nearest text view and ends up redeeming the wrong code, most likely the player's own.

I'll store the code in a private field when the OK result comes in, then have Retry pass that field. A cheaper option would be to write the entered code into a view and read it back, but userCodeTV has its own purpose and shouldn't be overloaded. Another option is to have the presenter remember the last code. That would also work, but it reaches into the contract, and this fix can stay inside the fragment.

Edge cases: the field starts as an empty string, so an error that fires before any code is entered would retry with "". The presenter's handling of an empty code probably needs a look. A missing CODE extra still does nothing and leaves the stored value alone. The field is not saved across recreation, so after a rotation Retry would send "" or a stale code. I may need to save it in instance state.

A test should enter a code through onActivityResult, trigger the error, tap Retry, and verify that onEnteredCode receives that same code, not the contents of userCodeTV.